In batch ticket changing, picking a ticket whose departure or arrival city has no stations leaves the previous search's station name and code in place. The next search can then quietly use a stale station from another ticket. For such a city, the station field and its code should be empty.

This method rebuilds startStationList and endStationList from DataUtils.getCityStationList using the ticket's city numbers. It sets tv_start_station / startStationCode from loginIn / loginInSiteNo only when the start list is non-empty, and does the same for the end side. If a list is empty, nothing is touched, so the text view and code from an earlier ticket or search persist. The comment even says so. That mismatch lets a later query run with a station that doesn't belong to the current ticket's city.

I'll add an else branch on each side that clears the text view and resets the code to an empty string, and I'll update the comment to match. Start and end are independent, so one side can be cleared while the other is filled. I'm assuming whatever reads startStationCode and endStationCode handles an empty string. That still needs a look. A test should select a ticket for a station-less city after one that has stations, and check that both the name and the code are empty on that side.